The presenter still calls navMenu methods that no longer match the navigation menu's current interface. Menu visibility should follow whether the menu is active, and the previous navigation id should come from the menu's current fragment transaction label. Until then, the presenter is out of step with the menu it drives.

Today, when menuVisible is true, the presenter sets the view's menu visibility from navMenu.isMenuAvailable(). A hidden menu is always hidden. After showing the default fragment, it records previousNavId from navMenu.getDefaultNavAction().getLabel(). The navigation menu's API has probably moved to isActive() and getNavFragmentTransaction(). These two call sites now point at names that no longer fit. I'm changing only the calls and keeping the branching. A visible menu still depends on the menu's own state, and a hidden one is still forced off. previousNavId still takes a label, just from the fragment transaction object.

I still need to check the other files for these renamed methods. I also need to confirm that getNavFragmentTransaction() returns the same label the default action gave. If it doesn't, previousNavId would drift from currentNavId after showing the default item. Tests should cover three cases: visible plus active shows the menu, visible plus inactive hides it, and not visible always hides it. They should also check that previousNavId matches the transaction label after the default fragment is shown.